The home-screen widget's periodic refresh alarm behaves wrongly when widgets are removed. Removing any one widget cancels the refresh for all the others that remain. The delete and disable broadcasts themselves also fall into the path that re-arms the repeating alarm. The refresh should keep running while at least one widget exists, and stop for good once the last one is removed.

Right now the alarm is cancelled in onDeleted, which fires for every removed widget, so deleting one of several kills the refresh for the rest. onReceive has a final branch that calls setRepeating for every action except APPWIDGET_UPDATE. That means APPWIDGET_DELETED and APPWIDGET_DISABLED also re-arm the alarm, undoing or racing the cancel. I'm moving the cancel into onDisabled, which only fires when the last instance goes away. The cancel still builds a PendingIntent that has to match the one used to set the alarm. I'm also excluding the deleted and disabled actions from the re-arm branch. I could instead re-arm from onUpdate only, but narrowing the existing else-branch keeps the current scheduling behaviour for every other broadcast.

Separately, the interval lookup should call getWidgetUpdateInterval on the store. The store's accessor names are probably being aligned alongside the load/save naming used elsewhere, and that still needs a look. The interval mapping itself stays as it is.

A test should check three things. Deleting one of two widgets leaves the alarm set. Deleting the last cancels it. Neither the deleted nor the disabled broadcast leads to a setRepeating call.